The event list adapter builds its date strings in local variables named start2, startJp2, end2 and endJp2. These names say nothing about what the values hold. The "Jp2" suffix in particular is misleading, because those values are simply the longer form of the date that feeds the long duration text.

Anyone reading or changing the duration display has to trace each variable back to its assignment to tell the short date from the full one. The variables should be renamed so each says which display it feeds. The behaviour must stay exactly as it is. This is part of a wider naming cleanup.

In the event view binding, the adapter builds two strings for each end of the event. The first is a short date from DateUtil.formatShortDate. The second comes from formatJapaneseDate when the corresponding hide flag (hideStartsAtTime or hideEndsAtTime) is set, and from formatJapaneseDateTime otherwise. Both default to an empty string when startAt or endAt is null.

The short strings go to durationShortText. A single date is shown when there is no end or when isSameDay is true; otherwise Event_Duration_Short takes both. The long strings go to durationLongText. It uses Event_Duration_Long2 with one value when there is no end or when the two long strings are equal, and Event_Duration_Long1 with both otherwise. None of this logic is wrong. The only trouble is that names like start2 and startJp2 hide the split between the short value and the long value.

I'll name the variables after the view they feed: startShort, endShort, startLong and endLong. That matches durationShortText and durationLongText. I considered names built around "Japanese", following the formatter methods, but that ties the variable to the formatter's name rather than to its role. Keeping the "2" suffix would carry forward the very confusion I'm removing.

This is a local rename inside one method, so no other code in this file can depend on these names. I need to hit every use, including the startLong.equals(endLong) comparison that decides whether the long text collapses to one value. The existing comments on same-day handling still read correctly with the new names. The same kind of cleanup is happening in other classes, such as renaming single-letter parameters and variables to token, key and builder. None of those touch this adapter.

Behaviour should not change at all, so a test should pin down the current output. With no end date, the short text is the start date and the long text uses Long2. On a same-day event with both times hidden, the short text shows one date and the long text collapses to Long2. A multi-day event with times shows the short range and uses Long1. An event without a start date should keep its present visibility handling.